The camera event log screen no longer lines up with the shared base-station dropdown and list-item builder it uses. A few of its calls don't match what those helpers now expose, so the screen can't build the selector under the date field or its "all cameras" and per-camera rows as intended. The screen should build again and show the same dropdown, enabled rows and base icon as before.

In the event log activity, the base-station selector is anchored to the requestDate view, then given the selected index from findSelectedBaseIndex(). The drop-down rows come from ListItem.Builder. The base row already calls setEnabled2(false), but the "all cameras" row and the per-camera rows still call setEnabled(true). The base row sets its icon through setItemResource. These calls probably no longer match the current selector and builder, so this screen is out of step with them. I want to fix the call sites rather than add compatibility shims back into the shared classes, because other screens probably already use the new names.

So I anchor the selector through its dropdown setup call, still passing requestDate. I switch both enabled calls to setEnabled2, which the builder clearly has since the base row uses it. On the base row I set the icon through the resource-id setter. The "all cameras" row keeps setItemResource, and I still need to check that both icon setters store the same drawable. I also need to confirm that the dropdown setup anchors the view the same way setAnchorView did, and that the index is still applied afterwards. A test should check that the selector opens under the date field, that the base row stays disabled while the camera rows are enabled, and that the accsess_box icon appears.